After MppRSS parses compressed feed data, the GZIPInputStream wrapping the byte array is never closed. This happens both on success and when parsing throws. The stream should always be released once parsing finishes, whether it succeeds or fails, so that no native inflater resources are left waiting for garbage collection.

In the parse routine, the code resets the ItemsDataCache reports and then wraps the incoming byte array in a ByteArrayInputStream and a GZIPInputStream. It hands that stream to a SAX XMLReader. The GZIPInputStream is a local declared inside the try block, and nothing ever calls close on it. GZIPInputStream holds a native Inflater, so leaving it open keeps that memory allocated until finalization. The catch clauses only log through Diagnostics.e, so the error path leaks too.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check matters because the constructor itself can throw, for example on a bad gzip header, and then there is nothing to close. I could use try-with-resources instead, but that would change this method's structure and maybe the Java level it targets, so an explicit finally is the smaller step. close can throw IOException, which I'll log with Diagnostics.e, just as the existing catches do. A test should feed both valid and corrupt gzip data and check that the stream gets closed and no exception escapes.